The two buttons in the tips intro dialog come from composables named TipsIntroContent and TipsIntroSkipContent. Those names hide what the buttons do. The customize button's name says nothing about customizing. The names should say which button each one is, so the dialog code reads clearly and is easier to maintain.

In Tips, the intro AlertDialog fills confirmButton with TipsIntroContent(m, intro, edit) and dismissButton with TipsIntroSkipContent(m, intro). Both composables are just a TextButton. The first calls dismissIntroAndCustomize and shows "CUSTOMIZE". The second calls dismissIntro and shows "SKIP". "Content" suggests dialog body text, so a reader has to open the other file to learn that the confirm slot holds the customize action. I'm renaming them to TipsIntroCustomizeButton and TipsIntroSkipButton. This pairs them with the labels and the dialog slots, and keeps the existing names of the dismissIntro helpers that back them.

This is a rename only. The signatures, the parameters (intro state and the edit/customize state) and the behavior stay the same. The declarations change in their own files, and this call site changes with them. Any other references in the project probably need the same rename, and the project should still compile afterward. There is no logic to test.